The guide screen's view model still uses the purchase repository from its old location and its old method names. Other screens have already moved to the shared preferences version. The guide screen should use that same repository so that it builds again. It should still hide ads for buyers and show the next-box countdown only when appropriate.

Right now GuideMainViewModel imports PurchaseRepository from app.purchase and sets isPurchased from isPurchased(). On every ticker tick it checks isCountdownEnabled() to decide whether to format the remaining time or emit null. It also reads now.toEpochMillisUtc as a property. The daily, story, battle-mode and settings code now import preferences.PurchaseRepository, and the daily, story and battle-mode code call isAdsPurchased(), so this file is probably the one left pointing at a location and API that no longer resolve.

I'll switch the import and use isAdsPurchased() for the purchased state. For the countdown gate I'll read isVideoAdShownToday, which is accessed as a property here, not a call. The gate stays inside the per-tick onEach, so a change still takes effect on the next tick, as the comment promises. toEpochMillisUtc has to be called as a function. I still need to confirm that the declaration in app.time is a function on LocalDateTime and that formatEpochMillisUtc is unchanged.

A test should pin down three things. The isPurchased value should mirror isAdsPurchased(). remainingTime should emit null when the flag is false and text when it is true. Using the comment's example, 129,600,000 ms should leave 43,200,000 ms, which is 12 hours, until the next day start.